Dialog and activity layouts are inflated through hardcoded numeric resource IDs such as 2131558477. These break silently whenever resource IDs are regenerated, and they hide which layout is meant. Every inflation should point at its named layout resource, so builds stay correct and readable.

In PermissionsClickListener, the dialog for limited functionality gets its SingleButtonPairBinding from ViewDataBinding.inflateInternal(2131558477, inflater, null). A literal like that only works while the build happens to give the layout that exact number. If a layout is added or removed, or the resource table is regenerated, the ID can point at some other layout or at nothing. The cast to SingleButtonPairBinding would then fail at runtime. I will import the app's R class (com.jalvalix.find.devices.bluetooth.R) and pass R.layout.dialog_limited_functionality.

I'm keeping the inflateInternal call and the cast as they are and only changing the ID. That keeps the fix small and leaves the dialog's behaviour alone. The same kind of literal appears in PermissionsActivity and MainActivity (2131558476 and 2131558440). Those need the same fix, using dialog_allow_permissions and activity_main, and other files probably do too. A test should open each dialog and check that the binding inflates with its expected views.